The generated model constructors call the missing-field helper under several different names: SerializationErrors.throwMissingFields, SerializationErrors.throwMissingFieldException, and FrameworkHelpers.throwMissingFields. Every class should throw missing-field errors through one consistent helper name, so the code is uniform and easier to maintain.

In NewSupplier's deserializing constructor, the code checks seen against the mask 524287. When any required bit is clear, it calls SerializationErrors.throwMissingFields with seen, the mask and the serializer's descriptor. Other classes do the same check but reach the helper through SerializationErrors.throwMissingFieldException or FrameworkHelpers.throwMissingFields. InvoiceDetailDto uses an int-array overload that passes seen0 and seen1 against the masks 262151 and 0. I am settling everything on PluginExceptions.throwMissingFieldException. Keeping one of the existing names is not enough, because each of them is in use only somewhere.

In NewSupplier I only change the import and the call. The mask, the arguments and the field assignments stay as they are. Two files still have comments that say throwMissingFields. Those probably need updating. I also still need to check that PluginExceptions provides both the int and the int-array overloads. A test should confirm that a seen value missing a required bit still throws, and that a full mask decodes normally.